The view binding classes inflate their layouts with raw integer resource IDs, for example 2131558732. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout is meant. Each binding should refer to its layout through the generated R class by name.

The static inflate(LayoutInflater, ViewGroup, boolean) method here passes the literal 2131558732 to inflater.inflate with attach set to false. It then calls parent.addView(root) when attachToParent is true. A hardcoded ID is only valid for one particular build of the resource table. If layouts are added or reordered, the number can point at a different layout or at nothing, and nothing fails at compile time. The fix is to pass R.layout.<the long layout name ending in watermelonfreemusic15_activity_hkkjjab26> and add an import of com.ralteza.watermelonfreemusic.R, because the file doesn't import it yet. I'm probably assuming that 2131558732 is the value R currently assigns to that layout, and I should confirm that against the generated R before switching.

The surrounding logic stays untouched. Inflation stays unattached, and a null parent with attachToParent true still throws at addView, as the comment says. The same substitution is being applied across the sibling binding classes, each with its own layout name. A test should inflate this binding and check that the returned root is the LinearLayout with its required TextView child bound.